In the three-frame collage shapes view, several layout types name their size variables after the wrong axis. In type 5 and type 8 a value called "width" is really a height and the reverse, and one value with an unclear name holds the vertical center. This makes the path math hard to read and easy to break when someone adjusts a layout. I want the names, and the comments that describe them, to match the axis each value measures. Every frame must keep exactly the geometry it draws today.

Right now the type 5 branch computes `mediumW` as `(getHeight() - 3 * spacing) / 2`. It then uses it only as a vertical offset, for the bottom edge of the top bracket and the top edge of the bottom bracket. The type 8 branch is worse because the names are fully swapped. `mediumW` is `getHeight() - 2 * spacing` and `mediumH` is `(getWidth() - 3 * spacing) / 2`. `mediumH` is added to x coordinates and `mediumW` to y coordinates. The same branch also has `mediatemediumH`, which is `getHeight() / 2` and marks where the wedge tips and the diamond's side points sit. In the next branch, the one with the pointed top and bottom frames, `mediatemediumH` is the half height after three gaps. That is a plain height, and the name gives no hint of it. The comments repeat the confusion. The type 5 comment says "mediumW comes from the height", which is true but reads like a warning about the name.

The cause is naming, not arithmetic. The shapes render correctly. But anyone who later tunes these layouts will reasonably assume a W value is horizontal, and could edit the wrong term. So I only want to rename. I won't touch any formula, any coordinate order, or the `computeBounds` calls that follow.

I could go further and pull the shared quantities into fields or helpers, since `smallW`, half width and half height recur in many branches. That would change structure across the whole drawing method and make it harder to confirm nothing moved. A local rename inside each branch can be checked by eye, because every expression keeps its operands and only the identifiers change. The variables are local to each `else if` block, so renaming in one branch cannot affect another.

I have to be careful about collisions. In type 8 the two names trade places, so both declarations and every use must flip together. If I rename one and miss the other, a coordinate lands on the wrong axis and the code still compiles. For the vertical center I'll use `centerY`, since that is what `getHeight() / 2` is used for. In the following branch `mediumW` already exists as the width-based value. That frees `mediumH` for the half height and leaves no clash. `getHeight() / 2` is integer division before it becomes a float. Keeping the expression as it is preserves that exactly. I'll fix the two comments so they describe the renamed values: mediumH comes from the height in type 5, and mediumW is half the width in type 8. The other branches may have similar naming mismatches. They still need a look, but I'll keep this pass to the branches I've checked.

Nothing outside this method should need to change. The variables are method-local and the `path1`, `path2` and `path3` results keep the same coordinates.

A useful test lays the view out at a fixed size that is not square, so width and height differ and a swapped axis would show. It then builds the paths for types 5, 8 and the following type and compares their computed bounds, or sampled points, with values recorded before the rename. The non-square size matters. With a square view a swapped W and H would produce the same numbers and the test would prove nothing.